In the group tracks fragment, the epoxy controller is exposed as a raw Lazy field that every caller has to unwrap with .value. The lazy detail leaks into the fragment and its subclasses. Callers should instead get the controller directly as a plain property, while construction stays deferred until first use.

Right now epoxyController is a public @JvmField of type Lazy<MvRxEpoxyController>, built with lazy(LazyThreadSafetyMode.NONE). Both onViewCreated and invalidate reach through .value to get the controller. The laziness is an implementation detail, but it is part of the field's type, so anything that touches the controller has to know about it. A Kotlin delegated property (by lazy) keeps the same deferred, unsynchronized construction and exposes the plain MvRxEpoxyController type. The builder lambda stays the same: it only adds tracks when the view exists and the fragment is not removing.

@JvmField cannot go on a delegated property, so it has to be dropped. Java callers would then use a getter instead of a field, so I need to check subclasses and any Java or Kotlin code that reads epoxyController.value and update it to use the property directly. A test should confirm that the controller is created once, that the same instance is set on the recycler view and rebuilt in invalidate, and that no models are built after the view is gone.